On a device whose locale writes decimals with a comma, such as German, the pesticide stock step shows stock figures with a comma and saves them that way, which breaks the plain decimal form the rest of the app expects. Quantities should always show and be stored with a point, whatever the device locale.

getDecimalPoint in PesticideStockWitnessFragment builds a plain DecimalFormat(), which takes the device's default locale. Its doc comment says it uses the default locale's pattern, and gives "1,234.57" as the output in an English locale. Under a German default locale the same value comes out as "1.234,57". Stripping commas from that removes the decimal separator and leaves the grouping dot, so the number is wrong both on screen and in storage. The fix is to pin the formatter to Locale.ENGLISH through NumberFormat.getInstance, keep the grouping, and keep the cap of two fraction digits, so callers that strip commas still get a valid decimal. I would rather fix the locale at this one point than change each caller.

I still need to check other parsing or formatting in the stock step for the same dependence on the default locale. PesticideFormTest's stock test should set Locale.GERMANY as the default before running, and should assert that the remaining stock is shown and saved with a point.